When a contact's screen is opened from a recents row, it shows only the contact and none of the calls that made up that row. The screen should also list each of those calls, with its type (missed, outgoing or incoming) and its date and time, so the user can see the history without going back.

Right now RecentLayout.bind works out the call-type word inline. Missed maps to R.string.missed_call, outgoing to R.string.outgoing_call, and every other type falls through to incoming. ContactDetailsFragment.newInstance already receives the RecentItem, but it throws it away. To list the row's calls there, the fragment needs the same type-to-word mapping. I could copy the nested conditional into the fragment, but then the two screens would drift apart. So I am moving the mapping into a public static RecentLayout.typeLabel(int) that returns the string resource id, and calling it from both bind and the fragment.

The fragment will keep recent, which may be null when the screen is opened from elsewhere. Only when it is non-null will it add one line per CallEntry, showing the label plus DateUtils date and time. Rejected and blocked types still read as incoming, as they do today. A test should check that typeLabel maps MISSED_TYPE and OUTGOING_TYPE correctly and that any other value gives incoming_call. It should also check that the row text in bind is unchanged.